The rate-limit test for pre-download reads takes too long and may be flaky. It times the 3.5 MB download at two throttled rates and asserts that halving the rate roughly doubles the time. I want a quicker, steadier test that still proves throttling slows pre-download reads, that playback reads bypass the limit, and that a negative rate is rejected.

Right now configuredRateLimitsPreDownloadReads reads the 3.5 MB body four times: unlimited, at 2048, at 1024, and at 1024 with playback. The 1024 run is the slowest of them. Its only job is the ratio check that fast * 3 < slow * 2, which depends on wall-clock proportionality and is the assertion most likely to break under a loaded machine. The checks that matter are that throttling slows pre-download reads and that playback is exempt. Neither one needs a second rate.

I'll drop the 1024 run and its ratio assertion, rename fast to throttled, and run the playback read at 2048 so it is compared against the same configured rate. The remaining checks are unlimited * 3 < throttled and playback * 3 < throttled, plus the assertThrows for a negative setRate. The comment on the buffer size mentioned "two throttled MB past the first", so I'll trim it to just the size. The finally block still resets rate to 0.